The repair overlay builds its app list from process lists that MainApplication no longer exposes under their old names. As a result, RepairWindow no longer lines up with the application class that BatteryService and the repair screens share. It should read the same shared lists under their current names: the cached snapshot when it has entries, otherwise the full process list.

Today RepairWindow picks its source list with a simple rule. If MainApplication.cachedProcesses is non-null and non-empty, it uses that. Otherwise it falls back to MainApplication.allProcesses. MainApplication now holds these lists as processCache, the fresher snapshot renewed by refreshCache on a worker thread, and processList, running apps with the largest memory first. The old names are gone, so this class has to follow. The rule itself is sound, and GoToFinishActivity already reads processList directly. So I keep the same preference and only point it at processCache and processList. I am not adding a refreshCache call here, because the overlay should show what is already loaded rather than start a reload.

Edge cases stay as they are. processList can be null until BatteryService or a screen loads it, and the later null check still guards that. The size() >= 0 test is always true once the list is non-null, so effectively only the null check matters. processCache is written from another thread, so it may change between the check and the read, which is probably acceptable here. A test should pin two things. A non-empty processCache is chosen over processList. An empty or null cache falls back to processList, and a null processList yields no apps.